The video guide screen no longer builds: the playback listener interface it uses in the cloud video module now goes by a different name, and its old name is gone. The screen should build again and still receive playback events, including the early onPrepared, as before.

Right now VideoGuidePlayActivity imports OnMoviePlayListener from the cloudvideo package. It hands an anonymous implementation to VideoPlayerPresenter.setOnMoviePlayListener before startVideo runs, so early callbacks such as onPrepared reach it. That interface is being renamed to PlaybackCallback, which FosCloudVideoView and MoviePlayer already implement against. The old import therefore fails. The fix is to switch the import and the anonymous class's type to PlaybackCallback. The method bodies, the setter name and the order relative to startVideo all stay as they are.

I considered keeping a leftover OnMoviePlayListener that extends the new type, but that just leaves two names for one contract. I still need to check that VideoPlayerPresenter's setter now takes PlaybackCallback. The overridden methods must also match its methods: onPrepared, onStart, onStop, onPause, onError, onCompletion and onVideoSizeChanged(int, int), as MoviePlayer uses them. A test should confirm the screen builds and that onPrepared still fires once playback is ready.